The retry click handler on the chat media overview page no longer matches the binding type the page view holds, so the retry view cannot be reached that way. Tapping retry should still hide the retry view and free its layout space.

In the kind 0 branch, the listener reads pageView.binding into a local of type WeewooItemViewBinder. It takes the retry view from that binding's chatMediaOverviewPageRetry field and sets it to GONE (8). The page view's binding is probably now typed as ChatItemViewHolder, which exposes the retry view as container, so the old type and field no longer fit. I will retype the local and read container instead. Casting back to the old binder type would fail at runtime, so I am not doing that. I still need to check the declaration in ChatMediaOverviewPageView to confirm that container really is the retry view.

The rest of the branch stays the same. A null binding still leads to Preconditions.throwUninitialized("binding") followed by throw null. The retrieved view still goes through requireNonNullValue under the name "chatMediaOverviewPageRetry". A test should check two things: a click with the binding set leaves the retry view with visibility GONE, and a click before the binding is set raises the uninitialized error.